ChargeCodeCheckpoint finds the ChargeCode and ChargeCodeCategory types by looking up their names as strings at runtime, and keeps the results in its own static cache fields. This is hard to read. It hides the dependency on those types from the compiler and from refactoring tools, and a rename would only fail when the code runs. I want the checkpoint to refer to these types directly and plainly. The allowed-parent rule and the instance check in validateSave must behave exactly as they do today.

Right now the checkpoint finds its two container types in an odd, roundabout way. The static initializer adds the ChargeCodeCategory type to CHARGE_CODE_PARENT_LIST, and validateSave passes the ChargeCode type to GenericValidator.validateInstance. In both places the code checks a static Class field for null, calls loadClass with a fully qualified name string if it is null, and stores the result. If the lookup fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. It is unclear why it was written this way, since ChargeCode is already imported in this file and ChargeCodeCategory lives in the same containers package.

The trouble is that the string names sit outside the type system. If either class is moved or renamed, the compiler says nothing, IDE searches miss these uses, and the failure only shows up at runtime. The lazy caching is also not synchronized. Any race would most likely just repeat the lookup and store the same value, but the pattern still adds noise for no benefit.

The fix is to use class literals. I will write ChargeCodeCategory.class in the static block, which needs a new import, and ChargeCode.class in validateSave. After that, the chargeCodeCategoryClass and chargeCodeClass fields and the loadClass helper have no callers in this class, so I will delete them. Those members are package-private and static, so before removing them I need to check that no other class in com.ibm.rpm.financial.checkpoints reads them or calls loadClass. One alternative is to keep the cache fields and just fill them with class literals, but that keeps the clutter without any gain.

Behaviour should stay the same. The parent list still holds one entry, the ChargeCodeCategory class. The instance check still compares against ChargeCode before the isValidParent and later checks run. A missing class would now fail at link time rather than through the wrapped error, which only matters if those classes could be absent, and that seems unlikely. Tests should confirm three things: CHARGE_CODE_PARENT_LIST contains ChargeCodeCategory, validateSave rejects an object that is not a ChargeCode through validateInstance, and validateSave accepts a ChargeCode whose parent is a category.